Activities that open other screens for a result pass bare numbers such as 1011, 1013, 1014, 1015 and 1018, and check the same literals as result codes. A caller and the screen it opens only work together if both sides type the same number, and 1018 already means two unrelated things: the category sort picker in the server list and the detail screen in the second-hand list. Each code should be defined once, under a meaningful name, and used everywhere, without changing any screen's behaviour.

In the server list, the community picker starts with 1013 and the category picker with 1018. onActivityResult branches on resultCode, not requestCode. So these flows depend on the child activity calling setResult with the same literal. PositionCommunityChgActivity does this with setResult(1013). The category screen probably does the same with 1018, but that still needs a look. Anyone reading the code has to hunt across files to see which numbers pair up, and a typo on one side fails silently.

I'll put named constants in the shared Constant utility class: POSITION_COMMUNITY_CHANGE, POSITION_SET, POSITION_CHANGE, SH_CATEGORY_REC_SET, SORT_CATEGORY and IS_OPRATING. Then I'll replace the literals on both the starting side and the setResult side. I'm giving the category sort and the second-hand detail round trip separate names, rather than one shared name for 1018, because they mean different things. Before the call sites move over, the value each constant holds must match what its counterpart screen sends. Otherwise branches that fire today would stop firing. I'm keeping the existing resultCode-based checks as they are. Moving to requestCode checks would change behaviour, which is beyond a renaming pass.

Every setResult that pairs with these calls also has to switch over, including CategoryActivity and SHandDetailActivity, which I still need to check. Some comments name 1013 explicitly and may need updating. Tests should check three things: that picking a community still reloads the list with the new community, that choosing a sort category still updates the list, and that backing out of the community picker without a choice keeps the current state.